The blacklist request stores its results in a field called travelModels, and its ViewHandler callback uses the same parameter name. The name is misleading because these are blocked users, not travel data. The field and callback parameter should have a neutral, accurate name that matches the other list requests, so readers aren't misled.

In GetBlackListRequest, each successful response builds BlackMode objects from the JSON array, filling in head URL, nickname and uid. Each one is appended to the instance field travelModels, and then that same list is passed to ViewHandler.getCodeSuccess. The field is never cleared, as the doc comment says, so a second success on the same instance appends to the first list. The name travelModels is probably left over from an unrelated request type and says nothing about blacklist entries. I'm renaming it to models, in the field, its two uses, and the interface's parameter name. The same rename is happening across the sibling request classes so they read alike.

This is purely a rename. I'm deliberately not touching the accumulate-without-clearing behaviour here: changing it would alter what callers receive and belongs in its own change. Renaming an interface parameter doesn't break implementers, and nothing outside this class can reach the private field. No new test is needed beyond confirming that the class compiles and that successive successes still pass the same list object.